The hub screen's button listeners (add device, reboot, save config, and their confirm dialogs) build dialogs and commands from the shared static HubFragment.instance rather than from the fragment they were created with. They should use their own fragment, so the two can never disagree.

Each click listener already keeps a fragment field and uses it for most of its work: fragment.hubClient.refreshWidgets(), fragment.pairing, fragment.setListener. Yet the AlertDialog is built from HubFragment.instance.getActivity(), and each HubCommandTask gets HubFragment.instance. If the static instance ever points at a different fragment than the one holding the listener, results mix. That could happen after the fragment is recreated, or if instance is null or stale. The command task would report to one fragment while the listener is stored on another, and the dialog could attach to the wrong or a detached activity. The fix is to use fragment, or parent.fragment in the confirm listeners, everywhere.

I'm not removing HubFragment.instance itself. Other code probably still reads it, and that needs a separate look. The same substitution goes into RebootClickListener, SaveConfigClickListener, AcquireConfirmListener and RebootConfirmListener. A test should check that the HubCommandTask created for each command holds the listener's own fragment, even when HubFragment.instance is set to a different fragment.